The profile binding adapters (`bindUser`, `bindDmRoom`) now probably live as Kotlin top-level functions, so the old `ProfileBindingAdapters` class no longer exists. This binding class and many others still call it, which breaks the build. They need to call the adapters where they now live, and avatars and DM room profiles should keep binding exactly as before.

Right now this binding imports `app.binding.ProfileBindingAdapters` and calls its static `bindUser(profileView, user)` when `(flags & 3L) != 0L`. It also sets the title text in that same branch. Once the adapters are top-level Kotlin functions, the JVM class becomes the file-facade class, probably `ProfileBindingAdaptersKt`. The old reference then stops resolving. I could instead put `@JvmName` on the Kotlin file, or wrap the functions in an object with `@JvmStatic`, and leave every caller alone. But the default facade name is the standard form. Pointing each binding at it is a plain import-and-call rename, with no extra annotations to maintain.

The same rename has to happen in every binding that uses `bindUser` or `bindDmRoom`. That includes the user, role, checklist, task and DM room bindings. The dirty-flag conditions and the order of calls stay as they are. Several bindings pass a user that may be null. I still need to check that the Kotlin parameter is nullable, or the generated null check will throw. A test should pin down that a null user binds without crashing, and that a real user still fills the avatar.